Several activities still cast every findViewById result by hand, for example in BaseActivity's setup of its base layout and in CleanPhotoBrowseActivity's bindViews. These casts are redundant noise that the IDE flags, and they make view binding harder to read. They should go, with no change in behaviour.

In BaseActivity, when the base layout clean_activity_base is set, the code looks up contentContainer, toolbar, titleView, leftButton, rightButton and rightTextButton, and casts each to LinearLayout, Toolbar, TextView or ImageView. With the current SDK, findViewById is generic and infers the type from the assigned field, so each cast adds nothing. The fix is to drop the casts and let the field types drive inference. I'd rather not add a typed helper or switch to view binding here. Either would be a larger change than this cleanup needs.

One edge case: inference only checks the type at runtime, just as the explicit cast did, so a wrong view type still fails with a ClassCastException at the same point. Nothing changes in behaviour. CleanPhotoBrowseActivity's bindViews gets the same treatment, and other subclasses probably still need a look. I don't think a test is needed beyond the project compiling and the base-layout screens still inflating.